Seven query methods in RepoAgricultor (consultar, consultarDependentes, consultarPropriedades, consultarDAPs, consultarTerras, consultarEquipamentos and consultarSemoventes) each declare a ResultSet local initialised to null, assign the query result to it, and then return it. That local serves no purpose. It adds noise and is the kind of redundancy static analysis flags. I want these methods to return the database result directly so the repository reads more cleanly. Behaviour must not change: the same SQL, the same parameter values and the same ResultSet handed back to callers.

Each of the seven consultar methods in RepoAgricultor follows one shape. It declares a ResultSet rs set to null, creates an ArrayList of parameter values and builds a SELECT string, conditionally appending WHERE clauses and values. Finally it assigns the result of DataBase.getInstance().select(select, valores.toArray()) to rs and returns rs. Between the declaration and the return, rs is read nowhere except that final return. The null initialiser is therefore dead, and the variable is only a temporary for one call.

There is no functional defect here; the need is readability and lint hygiene. A local that is declared far from its only use, given a throwaway null, and immediately returned makes a reader look for a branch that might leave it null. No such branch exists. Tools commonly report this as an unnecessary local or a redundant assignment.

The simplest fix is to delete the declaration and return the select call directly. I considered pulling the repeated "build query, call select" pattern into a shared helper, since the methods differ only in SQL and parameters. However, the query building is interleaved with conditional value appends that differ per method. A helper would change the structure more than this cleanup warrants, so I keep the scope to removing the temporary. I also leave the SQL strings and the valores lists exactly as they are, including the ORDER BY in consultar.

For edge cases, I need to confirm that nothing else in these methods reads or reassigns rs, for example in a try/catch or a finally that closes it. Inside each method, the local appears only in its declaration and its final assignment and return, so removing it is purely mechanical. Any exception from select still propagates the same way, because there is no handler around it. The ResultSet object the caller receives is the same instance as before. Ownership and closing of that ResultSet stays with callers, and this change does not touch it.

The ResultSet import is still needed because it remains the return type of all seven methods, so no import changes. Other methods in the class, such as salvar and alterarStatusEnviado, are outside this cleanup and I don't modify them. It is worth a quick look at whether other repository classes use the same pattern, but that is separate work.

For tests, the important thing is that each consultar method still passes the identical SQL string and parameter array to DataBase.select and returns exactly what select returns. A test that stubs or inspects the DataBase singleton would confirm the same query text, including the conditional WHERE on the agricultor or propriedade id when it is present. It would also confirm the returned ResultSet is the same instance. Existing integration tests that read farmers, dependents, properties, DAPs, land, equipment and livestock should pass unchanged.